The code that looks up a single string value by key is written out in full in more than one place. Both the audit script text lookup and the string context attribute lookup repeat the same prepare, bind, read, close and exception-wrapping code. This duplication should be consolidated so that future single-value reads stay consistent, while the results returned stay the same.

Today `getText` in the audit script class inside `ServiceDeploymentContext` prepares a statement on `m_connection` and binds `m_id` with `setLong`. It returns the first column of the first row or null, closes the result set and closes the statement in a finally block. It wraps any `SQLException` in `InfrastructureException`. `getStringContextAttribute(String)` in `ServiceContext` does the same thing with a string key. I'll pull that into a package-private helper on `ServiceContext` that takes the SQL and a single key, binding with `setObject`. Since `ServiceDeploymentContext` extends `ServiceContext`, `getText` can call it directly.

Using `setObject` means the id has to be boxed, so I pass `Long.valueOf(m_id)`. The driver should map that to the same numeric bind that `setLong` gave, but that is worth checking. Null for no row and exception wrapping behave as before. Other single-row string queries might also fit the helper and still need a look. A test should pin down that `getText` returns the script text for an existing id and null for a missing one.